Closing a screen or rebuilding its pages leaves extra handlers on the app's event bus. The list screen and the dashboard's page fragments keep subscriptions after they close, and the playlist page adds another one each time it resumes. A closed screen should leave the bus as it found it. Rebuilt dashboard pages should list their items again without adding handlers. Tests need a way to count the handlers on the bus so these leaks get caught.

The test helper class already drives the app through ReflectionHelpers and ShadowLooper, but nothing in it can see how many handlers the event bus holds. The bus probably offers no public count, so I reach in by reflection. I start from the application component's utils object and take its "subject" field. From that I take "actual" and then "state", and call "observers" on the state. For each observer I take its "actual" handler, which may be wrapped. I unwrap a SafeSubscriber through getActual. I unwrap an ActionSubscriber through its "onNext" field to reach the real callback. These field names tie the helper to the Rx internals, so a library upgrade could break it.

I can't just count every observer. The row menu's actions keep their handlers past their screen on purpose, so a raw count would never return to its starting value. I skip any handler whose enclosing class is MenuAction and count the rest.

The actual leak fixes live in other files. ListMusicActivity ends its subscriptions in onDestroy. SonglistFragment and FolderFragment let go of their adapter and presenter in onDestroyView. PlaylistFragment keeps a single handler and ends it in onDestroy.

The tests should pin down three things:
- A list screen that is set up and then destroyed returns the count to its earlier value.
- On the dashboard, after a pause and resume and a data-set change on the pager, the folder page lists its rows again and the count equals the count after opening.
- Destroying the dashboard returns the count to its value before it opened.